The web actions still use opaque identifiers: the interface M1.a_2 with method a(), e.g_2 for the activity, and C1.f.c as the return value. This makes the code hard to read and maintain. The actions, including DelegatingAction, should use descriptive, meaningful names instead. Their behaviour must stay exactly the same.

DelegatingAction implements M1.a_2, and its a() method switches on kind. For kind 0 it calls a() on a LoadPageAction target and then returns C1.f.c, ignoring the delegate's result. Every other kind casts target to e.g_2, calls reportFullyDrawn(), and returns null. None of these names say what they are. The sibling actions (LoadPageAction, DrawerCloseOrLoadAction, MainActivityAction) are moving to functions.ResultProvider with provide(), compat.CompatActivity, and common.DefaultValues.INSTANCE. This class has to follow in the same step, or it stops compiling against the renamed interface.

I'll rename the interface, the method, the activity cast and the sentinel, and update the javadoc and comment to match. I'll keep the control flow exactly as it is. That includes the asymmetry where the default branch returns null while kind 0 returns the sentinel, because callers may rely on it. Any other implementers and callers of the old interface probably need the same rename and still need a look. A test should pin down four things: kind 0 calls LoadPageAction.provide() and returns DefaultValues.INSTANCE, and any other kind calls reportFullyDrawn() and returns null.